The retail order detail screen needs a way to reopen a paid retail order (reverse checkout) at the version it was read at. The receipt source can only reopen an order when given an action code and an order code, and retail orders carry neither. That leaves the retail detail presenter with nothing suitable to call.

Today IReceiptSource offers afterEndPay(orderId, actionCode, orderCode, version, callback) for reopening a paid order. The retail detail contract now declares afterEndPayForRetail(orderId, shopId, userId, version), so the presenter needs a matching call on the source. The retail case has no action or order code. The shop and user are the signed-in user's, and the gateway call already carries them.

I am adding a default method to the interface rather than a new abstract one. That way every existing implementation of IReceiptSource keeps compiling. The default simply calls afterEndPay with null action and order codes and passes version and callback through. It accepts shopId and userId for the caller's clarity, but it does not forward them. I still need to check that the implementation handles null codes properly. A test should pin down that the default forwards orderId and version unchanged, sends nulls for both codes, and delivers the result to the same callback.